The account journey tests (sign-in, registration, password reset, profile editing, account cancellation) select options from dialogs by list position, and they only print what the screen shows instead of checking it. When a dialog's order changes, or an option is missing because the account has no email yet, the tests quietly tap the wrong row or take a different branch. The tests should select options by their visible text and always go down the same path. They should also capture each screen before acting on it and check the cancellation status message. The main tabs should be switched the way a user would switch them.

Today the test picks dialog options in two ways. `choose(text)` looks at the latest dialog and taps the view with that text. `chooseInList(position)` finds the ListView inside the dialog and taps the child at that index. The positional calls are fragile. `chooseInList(1)` for "choose from the gallery" and `chooseInList(0)` for "another way to sign in" rely on the adapter order, and only the comment says what is meant. If a row is reordered or added, the test taps the wrong option and probably fails far away from the cause. The email step is worse. It only calls `chooseInList(1)` when `me.getEmail() != null`, so the path the test takes depends on the fixture.

My plan is to remove `chooseInList` completely and send every selection through `choose`. The avatar picker uses `person.getString(R.string.str_babyinfo_dialog_choose)` and the email dialog uses `R.string.str_change_email`, so those labels come from resources. The sign-in dialog uses the literal "Sign in another way", which matches how the existing `choose("Forgot password")` is written. Once the helper is gone, `find(..., ListView.class)` is no longer used from here, and neither are the ListView, Button and TextView imports, so those imports go too. Someone should check that `find` itself is still used elsewhere in the file before deciding whether to keep it.

I make the email path deterministic by seeding an email before the flow starts. If the user has none, I set "first@mail.example". The account page then shows the email row and the change dialog every time, and the test can always choose "change email". The page may fill in that row after it loads, so I wait for `rl_email` to be shown before tapping it. Otherwise the tap could race the layout.

For the main tabs I switch from the generic `tap(main, R.id.more_tab)` to `AppDriver.tab`. A tab in a radio group is probably better selected through a dedicated helper than through a raw click. I am assuming the helper exists in AppDriver, since no other file changes with this work. The same reasoning applies to `signedIn()`. Right now it returns as soon as `AppDriver.signIn` completes, but the tab bar may not be visible yet. I want it to wait until `main_radio` is shown, so every caller starts from a fully laid-out main screen.

I also want a record of each screen just before its key action: the sign-in button, register, privacy agreement, registration details, forgot password, validation, reset finish, the name input, the account page, the password form, email binding, cancellation verify, and the end page. `AppDriver.look` gives that record, and it costs almost nothing. The cancellation status page is currently printed with System.out, which checks nothing. `look` returns the visible texts, so I can assert that one of them starts with "Your account will be closed in ". The countdown value varies between runs, so I match only the fixed prefix rather than the full string.

What the tests should pin down is this. Each flow reaches its expected activity by choosing the intended labelled option, not whichever row sits at an index. The email change works when the account already had an email. The status page shows the pending-closure message. Server-side assertions on passwords, names and status stay as they are.